After signing in, the home screen can crash when the notifications the server returns include a news message whose count is empty. Home should open normally without a user, and after sign-in it should keep running once the unread badge has loaded, whatever counts arrive. A blank count should be tolerated rather than taking the app down. We need a regression test that catches a crash which only happens in a late callback.

The home screen loads its cards and then, for a signed-in user, fires a request to fill the message badge. The badge code probably turns each notification's `number` into an integer without checking it. An empty string would then throw when the answer comes back on the main thread. By then the cards are already up, so a test that only waits for `cardsShown(vpHome, 3)` passes even though the app dies a moment later. I still need to confirm exactly where the parse happens. The fix belongs there: a blank or unreadable count should count as nothing, and home should not fail.

For the test, I first launch home as a guest and wait for three cards, which pins down that the no-user path works. Then I blank `number` on the first stored notification and sign in with PHONE and PASSWORD. Because the failure comes from a callback, I install an uncaught-exception handler on the current (main) thread that collects throwables, and I restore the previous handler in a finally block. Inside the try, I launch home again, wait for the cards, and then keep the looper turning for about a second so the badge's response is delivered. At the end I assert that the collected crashes print as "[]", so any failure shows the actual exception. I use waitFor for the time window rather than sleeping so that main-thread work actually runs.